Profile edits that contain spaces or other characters not allowed raw in a URL, such as an address like "中山大道 1号", are not saved correctly when sent as query parameters, because the values go out unencoded. Such values should round-trip intact, and a member test should prove it.

Right now the query-string builder in HttpClientHelper trims each key and value and appends them as is. The comment there notes that encoding happens only in FormatParams. A value containing a space, or other characters a URL cannot carry raw, makes a broken request on that path, so the server probably receives it truncated or rejects it. I'll URL-encode each trimmed value as UTF-8, the same way FormatParams does. Keys stay trimmed and unencoded, since they are our own fixed parameter names. UnsupportedEncodingException can't realistically happen for UTF-8, but the compiler requires handling it, so I'll catch it.

The existing MemberTest profile case edits etCompany with a plain Chinese string, which has no space and says little about encoding. I'll switch it to etAddress with "中山大道 1号", whose inner space is the interesting case. I'll save with btnChange and wait for "资料修改成功". Then I'll reopen SelfInfoAct, wait for the address field to fill, and assert the exact string, so that both the space and the non-ASCII text are preserved. The province and city checks stay as they are.